In the image DAO, it is unclear what `getLastModified` actually queries. The list method `getAllTags` returns image paths, not tags, so its name misleads callers. I want the last-modified lookup to read plainly as the latest `lastModified` in `imagemodel`. The list method should be called `getAllFolders`.

Right now `getLastModified` hands `performBlocking` a callable, `hh.l_2(1)`, and nothing at the call site tells me which SQL it runs or which table it reads. I want to replace it with an inline lambda that calls `NoteDaoImpl.readCount` with `SELECT MAX(lastModified) FROM imagemodel`. That keeps the query next to the method, matching how the note DAO now spells out its queries inline. I won't write yet another single-purpose callable class. `readCount` has to be static and reachable from this class, so I still need to check that. I also need to check what it returns when `imagemodel` is empty and `MAX` yields NULL, because the result is cast to `Long` and returned as a primitive `long`.

`getAllTags` still runs `ImagePathsQuery`, so the name is simply wrong. Renaming it to `getAllFolders` means updating the `NoteDao2` interface and every caller. A test should insert images with known `lastModified` values and check that the maximum comes back. It should also cover the empty table and confirm that `getAllFolders` returns the same list the old method did.